Group texting from a saved lead list does not really send anything. The SMS screen accepts whatever template text and id the template picker posts, even one the user never created, and then only records a "texted" use for the list. No batch goes to the Leads service with the template content and the list's mobiles, and the SMS quota shown in the Home tool 群发助手 never goes down. Sending should use only the user's own templates, refusing anything else with "请选择短信模板". It should dispatch the real batch and charge the quota, so the counts users see stay honest.

As far as the existing test shows, the group-text screen trusts the template it is handed. The test opened the template list, posted two RefreshInfoEvents ("GroupHelperTemplate" with the text and "GroupHelperTemplateID" with 7), finished the list by hand, and the send then succeeded. Success meant one SourceApi.TEXTED use with number 2. So CreateSmsActivity probably stores whatever arrives on the EventBus and, on "发送", only reports the use to the Source area. Nothing ties the template to the user. Nothing reaches the Leads area's batch sending, and the remaining SMS count is never touched.

The root problem is that the screen treats the event payload as the source of truth. Any text with any id counts as a chosen template. I want the screen to check the picked template against the user's own templates, probably by the id against the Leads template list, before it accepts it. An unknown template should leave the screen in the "no template chosen" state. Then "发送" answers "请选择短信模板" and the screen stays open. I prefer this to dropping the EventBus hand-off, because the template list already talks to this screen that way and other screens probably listen for the same events. Checking on receipt, or at send time, keeps that contract.

Once a template is valid, sending has to do three things. It posts a batch to the Leads API with the template content and the list's mobiles, which for the shops list are 13911112222 and 13733334444. It keeps reporting the TEXTED use of 2 to the Source area. It reduces the SMS quota by the number of mobiles. The quota should be whatever the server says after the batch, not a number the client works out. Then 群发助手's "剩余短信条数：" line agrees with it without extra bookkeeping. The fake Leads area on the test server probably needs to record batches and lower its quota by the mobile count, if it does not already.

On edge cases, a rejected template must not finish the screen, and it must still show a toast. The earlier empty-state toast has the same text, so the test cannot tell the two apart by lastToast alone. It has to compare ShadowToast.shownToastCount before and after the second "发送". The id 7 stands for a template that does not belong to the user. The real pick then goes through the actual GroupHelperTemplateActivity. The template is created first with postAddTemplate, the list is opened from R.id.createSmsTemplate, and the test waits for the row to appear, taps it, and expects the list to finish by itself instead of being finished by the test.

The test gets two helpers. pickTemplate creates a template through the app's own call and picks it in the list. smsLeft goes to "首页" and opens 群发助手, either directly or through the more-tools entry depending on whether it is on screen. It then reads the "剩余短信条数：" line. Both should work for other screens that use the template list.

The renamed test should pin down all of this. The foreign template is refused with the toast and the screen stays open. The user's template shows on the screen. "发送" finishes the screen. Exactly one TEXTED use of 2 is recorded. Exactly one Leads batch carries "新茶上市，欢迎品鉴" and the two mobiles in order. The helper then shows "剩余短信条数：198".